The blink-alpha calculation for expiring potion effects uses misleading local names. The variable called "ticksLeft" actually holds ticks elapsed within the blink window, and "speed" is really a period in ticks. Rename them so the code reads correctly, with no change in behavior.

In the alpha function, `blinkWindowTicks` is `config.blinkThreshold * 20`, and `duration` is the effect's remaining time minus `tickDelta`. The value `blinkWindowTicks - (int) duration` grows as the effect counts down, so it measures ticks elapsed within the window, not ticks left. Calling it `ticksLeft` contradicts the comment just above it, which says the phase grows toward expiry. In the same way, `speed` holds 8, 6.4 or about 6.095 and is used as the divisor in the cosine argument. That makes it a period in ticks, as its own comment says. A larger value means slower oscillation, so "speed" reads backwards. I'm renaming them to `ticksElapsed` and `period`.

This is a pure rename. The branch thresholds on `duration` (above 60, above 40), the cosine mapping and the clamp to 0–1 all stay the same. Both names are local to this method, so nothing else needs updating. A test, if one exists, should confirm that the alpha values returned for a few durations are unchanged.